The PK personal ranking screen misbehaves in three ways. Pulling up past the last page still fires one more request instead of saying there is nothing more. If a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Requests still in flight when the activity closes keep running and can call back into a destroyed screen. Paging should stop at the real last page, failures should end the refresh and show a short network-error toast, and closing the screen should cancel pending work.

In onPullUpToRefresh the guard is `pageNum <= totalPage`. The comment there says pageNum advances before the request, so it always names the last page already asked for. That means when pageNum equals totalPage the last page has already been fetched, and the `<=` check lets one extra request through. Changing it to `<` fixes the off-by-one. The comment also notes that totalPage is 0 until the first response, and with `<` an early pull-up still lands in the else branch, so that case keeps working. A test should check that pulling up at pageNum == totalPage takes the else path and makes no request.

The subscriber leaves both onSubscribe and onError empty. Because of that, a failed request never calls scrollView.onRefreshComplete(), so the spinner hangs, and the user sees nothing. In onError I'll complete the refresh and show a toast through the existing T.s helper with "网络请求失败". For the lifecycle I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer clear() to dispose() because the field is never reassigned and clear() is enough at teardown. Collecting every subscription in one place also covers repeated pull requests, where holding a single Disposable would lose the earlier ones. The onNext body still needs a look to confirm it already calls onRefreshComplete on success.